The app's source still sits under the old pacs.app.hhmedic.com namespace, and the project is moving to galmenix naming. Part of the code already uses app.galmenix.com.hhsdk. Every class should live under pacs.app.galmenix.com so the package declarations, the R class and the internal imports stay consistent and the project compiles.

This view binding class declares package pacs.app.hhmedic.com.databinding. It imports R and ProgressRelativeLayout from the hhmedic tree, and it holds the views of activity_hh_recycler_layout. If the app's namespace moves to pacs.app.galmenix.com, R is probably generated in that new package, and the old imports would no longer resolve. So I'm changing the package line and the two imports to galmenix. The binding logic stays as it is. A partial rename isn't an option. Sibling bindings, the base list classes that import HhRecyclerLayoutBinding and ActivityHhRecyclerLayoutBinding, and widget classes such as HHDetailMenuLayout all have to move together. Otherwise cross-package references break.

Identifiers that only contain "Hh", like class and layout names, keep their names. Only the package path changes. The runtime resource name in the missing-view message will now carry the galmenix prefix, as one comment already notes. I still need to check the Gradle namespace/applicationId, the manifest, and any reflection or string references to the old package. A clean build plus inflating each binding is the test that matters.